The money transfer input screen keeps its values in fields whose names say something other than what they hold. The amount text sits in `referenceNumber`. The notification number sits in `pin`. The result of parsing the amount sits in `savedTypeIndex`. The activity's three spinner positions are called `pendingPage`, `currentPage` and `selectedPage`. Comments have to explain each mismatch, and anyone reading the validation or confirm-mode code is easily misled. Every one of these fields should be named for what it actually holds, and the screen should behave exactly as it does now.

The submit listener copies the amount field's text into `inputFragment.referenceNumber` and flags the input invalid if that text is empty. If it is not empty, it parses it with `Float.parseFloat`. It sets `savedTypeIndex` to 0 for a zero amount and 1 for a non-zero amount. When parsing throws `NumberFormatException`, it marks the input invalid and sets `savedTypeIndex` to -1. It then stores the notification number field's text in `pin` with no check at all. The error branches test `referenceNumber.length()` and `savedTypeIndex` to decide which field to flag and which toast to show.

None of these names fits. A reader who sees `referenceNumber` or `pin` would expect a reference code or a secret. A reader who sees `savedTypeIndex` next to `savedCountryIndex` would expect a transaction-type spinner position, not a tri-state parse result. Some of the comments in the listener exist only to correct those impressions. The activity has the same problem: `pendingPage`, `currentPage` and `selectedPage` are really the country, transaction type and account type spinner positions that confirm mode reads back. In the fragment, `selectedAccountId` probably tracks the selected country rather than an account, so it belongs in the same cleanup.

I'll rename rather than add more comments, because the comments are the symptom. Once the fields are `amountText`, `notificationNumber` and `amountState`, the comment explaining where the amount text goes can be dropped. The other comments only need the new names substituted. On the activity I'll use `countryPosition`, `transactionTypePosition` and `accountTypePosition`. That also makes the chained reset in `switchToMoneyTransferReportFragment` read as what it is, so its comment should speak of spinner positions rather than page indices. I could also turn `amountState` into an enum. I'm keeping it an int with the same -1/0/1 values so the change stays purely a rename and the branch order and conditions are untouched.

Several other places need updating. In the fragment, that means the field declarations, the reset block that runs when returning from `MoneyTransferReportFragment`, the confirm-mode reads in the country, transaction type and account type population methods, and `SubmitTransferTask.onPreExecute`, which writes the three positions into the activity. The Javadoc on the country population method and on `SubmitTransferTask` names the old activity fields, so it needs the same edit. Any other reader of these fields, such as the confirm or report screens or request building, still needs a look before I call it done, since a missed reference is a compile error at best.

For edge cases, nothing changes semantically. An empty amount still fails before parsing. "0" and "0.00" still give state 0. "abc" still gives -1. "12.5" still gives 1. The notification number is still stored unchecked and may be empty. Only the first failing field is still flagged.

A test should cover each of those amount inputs and check that the same toast and focus result as before. It should also check that confirm mode restores all three spinner selections after submit. Finally, it should check that returning from the report screen clears the amount and notification fields and resets the country id and the three positions to 0.